The radio button group script commands have fallen out of step with the shared component and document model. Helpers were renamed there: the string normaliser, the marker's input lookups and index resolution, the loader's page-holder and renderer accessors, the participant-based enable and required setters, and the main and sub execution type accessors. This class still calls the old names, so it no longer builds, and every radio group script function goes down with it. It should call the current API and keep each script function's behaviour, including which execution type a main index reads and writes.

The command class wraps a PageComponent held in m_pComp and reaches most of its state through the shape's marker and the marker's DocumentLoader. Almost every script function first cleans its string argument with OZ.clean. It then calls methods such as getInputNumber, getInputText, findInputComponent and resolveIndexOnly on the marker, getPageHolder on the loader and getRenderer on the current view, getPageHolderInfo on the navigator, and the ...For and Alt/plain execution type methods on the component. The shared classes now expose different names. The report template command already normalises its arguments through OZ.normalize. BaseShape now carries a mainExecutionType field with getMainExecutionType and setMainExecutionType. The marker now holds a DocumentLoader directly. So this file no longer compiles against the model.

I want a mechanical rename, not a rework. Every OZ.clean becomes OZ.normalize. getInputNumber and getInputText become getInputNumberValue and getInputValue, findInputComponent becomes findInputGroup, and resolveIndexOnly becomes resolveIndex. The loader's getPageHolder becomes getViewListener. Its result is still assigned to a PageHolder and still used for focusEnabled, focus and blur, so the call sites keep their shape. In EnsureVisible, the current view's getRenderer becomes getDocumentLoader, which still lands in the DocumentLoader variable pViewer, and getPageHolderInfo(true) becomes getDataSource(true) with the same DataSource result. setCustomUI becomes setCustomUi. isEnabledFor and isRequiredFor become their ByParticipant forms on the group, and setEnabledFor and setRequiredFor become theirs on both the group and each ChildComponent. I could add forwarding methods under the old names in the model classes instead. That would leave two names for each concept, and the report template command has already moved to the new ones, so following it is the better choice.

The execution type pair needs the most care. Today a main (enabled) index reads getAltExecutionType and writes setAltExecutionType, and any other index uses the plain getExecutionType and setExecutionType. Under the new names the branch for bIsMain goes to getMainExecutionType and setMainExecutionType, and the else branch goes to the Sub variants. I believe this is the same pairing under clearer names rather than a swap, but I still need to confirm in the model that main corresponds to the old alt slot. I also want the comment above GetExecutionType to say main and sub, so it no longer reads backwards.

Nothing in the control flow moves. The checkModifiable masks stay the same, and so do the parenthesised && and || condition in EnsureVisible, the row and column scan, and the gate order in the enabled check. The same holds for the multiscreen flag handling, the save and restore of group state around value matching, and the rule that refresh runs only when the group or some child reports a change. One behaviour is new and needs a check: OZ.normalize has to treat null and undefined arguments the way OZ.clean did, because empty participant ids decide mode 0 through OZ.isEmpty. A comment near SetExecutionType still mentions OZ.clean, so I should look at it too.

The other command classes in the package probably call the same old names and need the same treatment. PageComponent, ChildComponent, the marker, DocumentLoader and Navigator must actually provide every new name used here, with matching parameter and return types. That includes getViewListener returning a PageHolder and getDataSource returning a DataSource.

A test should drive a radio group through the script bridge. It should set and read an execution type at a main index and at a non-main index and check that they land in different slots and read back unchanged. It should toggle enable and required by participant and check that the refresh fires only on a real change, and check that normalize gives an empty string for null ids. It should also call EnsureVisible with commenting or simple mode on and then off, to pin down which loader is used.